The order detail screen no longer builds against the current shared helpers and view models. The refuse-refund and cancel-order dialogs now take their confirm action under a different parameter name. The result-launching helper is no longer called with the activity passed in. The order-detail request expects non-null shop and order ids. The goods-detail request expects a proper result listener.

The screen should compile again and keep its behaviour. After a refund is refused or agreed, goods are marked ready, or an order is cancelled, the order should reload and other order screens should be told to refresh.

Right now the activity fires several order actions through OkGo: refuse refund, agree refund, goods completed and cancel order. Each one builds its JSON body inline and then passes an anonymous JsonCallback<SuccessBean> whose onSuccess calls reqOrderInfo() and posts an OrderChangeEvent on EventBus. That same four-line success handler is copied four times. The calls into shared code also no longer match what that code now expects. OrderRefuseRefundDialog and CancelOrderDialog are invoked with `callback =`. startAct4Result gets `this` as its first argument. reqOrderDetail receives shopId and shopOrderId as they are, and the goods-detail request gets an empty trailing lambda.

The fix starts at those call sites. The two dialogs should be handed their confirm action as `okCallback`, since that is the name they now take. scan() should call startAct4Result with only the target class and the result lambda. The lambda itself is unchanged: on RESULT_OK it reloads the order and posts the change event. reqOrderInfo() should pass `shopId ?: ""` and `shopOrderId ?: ""` so the view model gets non-null strings. In the item click listener, vmGoodsDetail.req should get a real listener object bound to the activity instead of the empty lambda, so the goods-detail result can actually reach this screen.

For the four OkGo callbacks I am moving the shared success handling into small named JsonCallback subclasses. They are OrderDetailActivityRefuseClosure1x2, OrderDetailActivityAgreeClosure2x2, OrderDetailActivityGoodsCompletedClosure2x2 and OrderDetailActivityCancelOrderClosure1x2. Each is built with the activity and SuccessBean::class.java, and each must do exactly what the anonymous object did: reload the order and post OrderChangeEvent. The naming scheme is odd, but it keeps one class per call site, so each action can later grow its own handling (a toast, say) without touching the others.

The alternative the code suggests is one shared callback, or a single helper that takes the request. That would cut duplication further, but it would tie the four actions together again. The list screen is also moving its refuse handler into a named RefuseOrderCallback, so separate named callbacks stay consistent with it. Because reqOrderInfo() is public, the callbacks can call it through the activity reference. Holding that reference is no different from the anonymous inner class capturing the activity.

There are edge cases. If shopId or shopOrderId is null, the detail request now goes out with empty strings instead of nulls. Probably the backend rejects it the same way, but I still need to check what the view model does with an empty id. The action requests themselves still put the nullable shopId into the JSON as before, so nothing changes there. The listener class for vmGoodsDetail still needs a look to confirm what it does with the result, since the old lambda ignored it. The agree and goods-completed dialogs use trailing-lambda syntax and need no rename. Other callers of these dialogs and of startAct4Result elsewhere in the project will need the same updates, and the list fragment's changes show that sweep is under way.

A test should pin down four things. First, confirming each dialog triggers the matching request. Second, a successful response for refuse, agree, goods completed and cancel each leads to exactly one reqOrderDetail call and one OrderChangeEvent. Third, a RESULT_OK from the scan screen does the same. Fourth, reqOrderInfo with null ids passes empty strings rather than crashing.